Two test classes each keep their own private helper that pulls the text of a TextView out of a ListView row through the adapter. The copies differ slightly, since one is fixed to row 0. Tests should share one helper for reading row text, so list assertions stay consistent and new tests don't add more copies.

PaymentTest has a private static source(list, position) that calls getView on the adapter, finds tv_source_recharge, and returns its text. RecordsAndSharesTest has a private rowText(list, id) that does the same thing but always uses position 0. Both cast to TextView and call getText().toString(). The logic is duplicated, and each copy is locked to one view id or one position.

AppTestRunner already holds static helpers such as text(activity, id), so I'm putting a single rowText(ListView, position, id) there and deleting both private copies. The shared helper takes both the position and the id, so it covers both tests: PaymentTest passes 0 and 1 with tv_source_recharge, and RecordsAndSharesTest passes 0 explicitly. AppTestRunner needs a ListView import. Each test still asserts the same expected strings, so the change is a pure refactor. Passing the existing tests is enough to confirm it, and no new test is needed.